The blurred album-art background view calls Glide through short, opaque names: an options type `h`, a `.a(...)` call to apply the blur, and a `.a(view)` call to load into the image view. This makes it hard to read and maintain. It should use Glide's public, readable API, with the blur and loading behaving exactly as they do now.

Today MediaBackgroundView builds a blur transformation from GlideImageLoader.defaultOptions() with a BlurTransformation that uses blurSize and a downsample of 128. It stores the result as the type `h` imported from `c.b.a.r.h`. When the context is a BaseActivity that is still alive, it loads the album art source into the view through `.a(view)`. From how they are used, `h` is probably RequestOptions, the first `.a` probably applies a transform, and the second probably targets the view. I'll switch to `com.bumptech.glide.request.RequestOptions`, `.transform(...)` and `.into(view)`. The same mapping is being applied in MediaAlbumView for its corner transform, so the two views stay consistent.

This only renames calls. The alive check, the blur parameters and the album art source all stay the same. I should confirm that GlideImageLoader.defaultOptions() and load(...) return types that expose `transform` and `into`; if they still expose only the short names, this won't compile. A check should confirm that the background still shows blurred album art and that nothing loads once the activity is no longer alive.